When a terminal pane divider switches orientation, from vertical to horizontal or back, dragging it keeps acting as if it had the old orientation. As long as the drag callback stays the same, it moves along the wrong axis. Dragging should always follow the divider's current orientation.

The divider composable remembers a DividerDragHandler in the composer slot. It builds a new one only when the onDrag parameter compared as changed (the dirty-bits check on 0x70) or when the slot is still empty. The handler records which orientation it was made for, and it has a `vertical` field. The remember key ignores orientation, though. So if `vertical` flips while onDrag stays the same, the old handler keeps its stale orientation and the drag works on the wrong axis. That is the cause of the bug.

The smallest fix is to also rebuild when the remembered handler's `vertical` differs from the current `vertical`. I prefer reading the value off the handler over adding a second dirty-bit check for the `vertical` parameter. The handler itself says which orientation it holds, so the check stays correct even if the parameter's change flags are masked. The cast is fine because this slot only ever holds this handler or the empty marker, and the empty case is tested first. A test should toggle `vertical` while keeping onDrag the same, then check that drag deltas apply along the new axis.